When a download drops partway through, for example on a timeout, and its link can no longer be refreshed because the source is gone, the song ends up failed but the queue stays stuck. Later songs never start downloading. A download that is lost this way should end in its failed state and free the queue, so the next queued song still downloads normally.

In DownloadTask, an IOException is sorted by its message text. A message-less exception and the final else call DownloadManager2.removeTask before notifying failure. The retry branches, such as a "timeout", keep the task listed and go on to refresh the url. If that refresh reports onFailed, the code only calls notifyFailed(STATE_RETRY, result). The task is never removed, so the manager probably still counts it as running and holds its slot. Every song queued after it then waits forever.

The simplest fix is to call DownloadManager2.removeTask(DownloadTask.this) in the refresh callback's onFailed, ahead of notifyFailed. That matches the other terminal paths and keeps the retry branches unchanged for the case where the refresh succeeds. I also need to update the comment on the catch block so it says the retry branches keep the task listed only until the url refresh fails. The success path of the refresh still needs a look, to confirm it does not remove the task twice.

The test needs a local host that answers the link check and then goes away, plus an interceptor that stops that host and throws SocketTimeoutException("timeout") for the lost url. This forces the retry branch and makes the refresh fail. The test should check that the first song ends with status 16, probably its failed state. It should then queue another song and check that it finishes with status 8. Finally, it must reset OkHttpClientHolder.client so later tests are not affected.